The "download" action in the video cloud file list checks for duplicates against the old app-side download records keyed by user name. Downloads are now queued through the new download module, as the stream chooser already does. So the duplicate check can miss files already queued there, or match stale entries. The action should warn and stop when the new download store already holds that file.

Right now this click handler dismisses the action popup and builds an old DownloadInfo holding only the selected file's ZalneraFeatrue value. It then asks fragment.databaseHelper.containsDownload with UserConfig.getUserName(). If that returns true, it shows a short toast and returns without starting a task. The stream chooser now enqueues through DownloadManagerV3.addTask with a NewDownloadInfo, so new tasks probably never land where containsDownload looks. That makes the duplicate check ineffective.

I'll build a NewDownloadInfo instead and ask DownloadHelperV3.getInstance().existByPPFeature with the feature value. One behaviour change: the lookup no longer takes the user name, so whether it still scopes per user needs a look in the helper. BaseFileInfo also moves to the model package here, as in the sibling handlers. Building the info object only to read back one field is roundabout, but it keeps the rest of the handler unchanged. A test should confirm that a file already queued via addTask triggers the toast and no task, and that an unqueued file proceeds.